The search button's click handler still uses the old profile manager and the old direction getter on the connection request. Both have moved or been renamed, so it no longer fits the current APIs. It should keep working as before. A search should restart from a fresh copy of the current start, target, time and direction, and clear the active profile when connection option profiles are enabled.

Right now, SearchClickListener2 checks isConnOptionsProfilesEnabled(). If it is enabled, it calls ProfileManager.getInstance().computeProfileId((Profile) null) from de.talnolor.storage.profiles. It then hands planner.setConnection(..., true) a new ConnectionRequest built from the start location, target, time and isDeparture(). The profile handling now lives in de.talnolor.profiles as RequestProfiles and RequestProfile, and resetting means setActiveProfile. The flag in the fourth constructor slot is now read with isActive(), which is probably the same direction value under its new name. SwipeDeleteListener makes the same call and builds the same request, so it gets the identical update.

I could keep a thin shim that maps the old names onto the new ones. I'd rather call the new API directly so both listeners stay consistent with it. I keep the explicit (RequestProfile) null cast, in case setActiveProfile is overloaded and a bare null would be ambiguous; that still needs a look. The profile reset must still happen only when profiles are enabled. setConnection must still be called with true.

A test should click search with profiles enabled and check two things: the active profile ends up null, and the new request carries the same start, target, time and flag as before. With profiles disabled, the same click should leave the active profile untouched.